The account screen's fragment runs its null checks through a helper class, g3.b_2, whose single-letter methods (z, y, w) say nothing about what they check. To a reader, `b_2.y(blockEditPassword, "block_edit_password")` looks like business logic, not a guard. The same helper is used in the consent listener, the tooltip and the payment-mode section. I want these guards written with the standard Kotlin runtime null checks so their intent is plain and they match the rest of the ecosystem. The behaviour and the checked names must stay the same.

Today onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated each start with a call into g3.b_2. The callbacks onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated validate their incoming parameters with `b_2.z(value, "name")`. Values returned from calls such as requireContext(), requireActivity(), getString and findCachedView are checked with `b_2.y(value, "expression text")`. The drawable from `K0.b_2.b(context, R.drawable.ic_log_out)` goes through a bare `b_2.w(drawable)`. The code works, but the names hide what it does, and the class shares its simple name with the unrelated K0.b_2 in the same method, so it is easy to misread.

The three call shapes match the standard Kotlin runtime checks one for one. A parameter check with a name becomes Intrinsics.checkNotNullParameter. An expression check with its source text becomes Intrinsics.checkNotNullExpressionValue. A bare assertion becomes Intrinsics.checkNotNull. I considered a small local wrapper with descriptive names, or plain Objects.requireNonNull. The Intrinsics calls already carry exactly these two-argument and one-argument signatures, and the other files touched in this sweep use them too. That keeps the whole module consistent and adds no new helper for anyone to learn.

The string arguments must stay byte-for-byte the same, including the truncated ones with the ellipsis, such as "requireContext().getStri…string.TEXT_LOGOUT_POPUP)". A failure message still points to the same spot, and the swap stays a pure rename. I should check that g3.b_2.z and y throw the same kind of exception as their Intrinsics counterparts, probably a NullPointerException or IllegalArgumentException with the name in the message, and that w behaves like checkNotNull. If the helper throws a different type, anything that catches it would change behaviour, so I need to confirm this before swapping. I also need to confirm the Kotlin standard library is on this module's compile classpath. The design-system and payment classes probably depend on it already, but that still needs a look.

Once I drop the g3.b_2 import, the only b_2 left in this file is K0.b_2, which is always written fully qualified. It resolves as before, and removing the import cannot make it ambiguous. The other imports, app.ui.p_2 and the HashMap and LinkedHashMap ones, stay unchanged. Nothing else in the flow moves. The eight blocks are still set INVISIBLE on resume before the customer fetch, the loading dialog is still shared by both callbacks, and the logout dialog arguments stay the same.

The other users of g3.b_2 need the same treatment so the helper does not linger half-used. These are the consent click listener, PUIToolTipInformation and PaymentModeSection. Some of them use further methods. `o` maps to Intrinsics.areEqual, `u2` maps to throwUninitializedPropertyAccessException, and `u0` as used with a format string and one argument maps to String.format. After the sweep I should search for any remaining g3.b_2 references before deciding whether the class can go.

For tests, I want to pin down that the checks still fire the same way and with the same names. Calling onCreateView or onOptionsItemSelected with a null argument should throw, with "inflater" or "item" in the message. A normal resume should still leave every block view INVISIBLE and show the loading dialog. A normal menu setup should still set the tinted logout icon on the first menu item. Those tests cover the renamed guards without depending on the helper's internals.